The series-by-author request for a category sends only the category id, but it now also needs the "vip" value. This continuation also still runs through a custom catch-flow wrapper whose numeric arguments are unclear, while the other sync continuations are moving to the standard coroutines flow operators. I want the request to carry "vip" and the pipeline to match the others, with the same fetch, error and delivery behaviour.

Today `RequestCategoryContinuation` builds `SeriesByAuthorRequest(categoryId)` on every invocation. It wraps `OspSeriesByAuthorFetch` in `flow(...)` and passes that to `CatchFlow` together with `OspErrorHandler(3, null)` and a trailing `1`, then collects into `RequestCategoryCollector`. What the `3`, the `null` and the `1` mean is unclear. `SyncAllJob`'s comment says kind 1 takes the catching path, so this is probably just "run the fetch, send failures to the handler". The plain `flow<Resource<*>> { ... }` builder followed by `.catch { ... }` says that directly. The sibling continuations already use that shape, so I follow them rather than keep the wrapper.

The request gains "vip" as its second argument. The fetch now takes the repository and the request and is invoked with the flow collector. The handler is invoked with the collector and the throwable. The view model type and the collector (`SaveResponseCallback`) change to match what the other files now expect, and the KDoc link should follow. One edge case still needs a look: `.catch` only intercepts upstream failures, so an exception thrown inside the collector propagates. I should check whether `CatchFlow` behaved the same way. A test should pin down several things: the request holds `categoryId` and "vip", and a fetch failure reaches the error handler instead of escaping. It should also check that emitted resources reach the callback and that `invoke` suspends until the flow completes.